The barcode scanner keeps using the camera after its preview surface is gone, for example when the screen is covered or the app goes to the background. A code held up during that time can be picked up and accepted even though the user sees nothing. Scanning should pause while the preview is away. When the preview surface returns, the camera should start again and scanning should finish normally with a result.

ScanActivity drives a CameraSource into the cameraView SurfaceView, and that work hangs off the SurfaceHolder callbacks. The symptom is that a code shown after the surface is destroyed still gets read and ends the activity. The probable cause is that surfaceDestroyed does not stop the camera source, or that the detector keeps delivering results with nothing checking whether a preview exists. I want the surface lifecycle to own the camera. surfaceDestroyed should stop the CameraSource, and surfaceCreated should start it again on the current holder. I prefer this to putting a "preview visible" guard in the detection handler. A guard like that would leave the camera running for no reason, and the surface callbacks are the natural place because ScanActivity already relies on them. I should check two edge cases. A second surfaceCreated should not crash by starting a source that is already running. Stopping a source that was never started should be harmless.

The test opens the scanner and gets the fake holder from Robolectric's ShadowSurfaceView. It fires surfaceDestroyed on every registered callback, then shows the code "M1001". After a short wait it asserts the activity is not finishing. It then fires surfaceCreated, waits until the activity finishes, and checks for RESULT_OK. The wait gives a leaked detection time to show up. The second half proves the restart really scans again and the code is not just lost.